The compiler's shared constants interface in the internal compiler package is an empty shell. It carries a long list of wildcard imports it never uses, and it holds no constants. The compiler layers need a single agreed table of the core java.lang classes they preload, such as Object, String and Throwable, each looked up by a small numeric code. Without one, each place that needs these classes has to repeat the VM names itself.

Today ObjConstants is an empty interface with about twenty wildcard imports, covering java.util, java.net.URL, the model, symbol, parser and format packages, and the buffer package. It uses none of them, so they only add coupling and noise. The compiler layers are being rebuilt on top of CompilerUtilities. CompilerLayer1 needs a cache of preloaded classes sized by a fixed table, and getPreloadedClass(byte code) fills that cache lazily through provider.getClassByVMName. So the table of VM names belongs in this interface, which the layers already see. I am adding PRELOAD_words, listing "java/lang/Class", "java/lang/Cloneable", "java/lang/Error", "java/lang/Exception", "java/lang/Object", "java/lang/RuntimeException", "java/lang/String" and "java/lang/Throwable". The Javadoc states the 0–7 codes so callers can pass literal bytes.

I use VM names with slashes rather than dotted names because the lookup goes through getClassByVMName. I also drop the imports, since the file references nothing outside java.lang. The order of the entries is the contract, so it must not drift. The cache array takes its length from PRELOAD_words.length, so a code outside 0–7 probably throws an index exception. I still need to confirm that CompilerUtilities or another layer actually implements ObjConstants. A test should check that each code resolves to the expected class through a provider. It should also pin down that a null provider yields null without caching, so a later lookup with a provider still works.